Nothing in the test suite covers an approver going back to correct the opinion they wrote on an approval task. The edit-opinion screen can break without anyone noticing, and the stored opinion would then stay stale. I want a test where an approver approves a travel request with a short opinion, then opens the edit screen for that task, changes the text and submits. The test should check that the stored approval record carries the new opinion and that the screen closes.

ApprovalCentreTest already drives the approve flow end to end. It creates a trip with sendTrip, finds the matching task in StubServer's "approvals" collection by applyFormID, and checks the appOpinion and applyState that get stored. UpdateAppOpinionActivity, the screen for editing an opinion after the fact, has no test at all. I'll follow the existing pattern. First lisi approves the task by posting to HttpManager.fileApprove with appState "3", the task id as insNodeID, and the opinion "同意". Then I sign in as lisi and start the activity with an intent carrying the extras "id" and "oldAppOpinion", because those are the values the screen reads. Approving over the stub server rather than seeding the record directly keeps the starting state realistic.

For input I'll cast the view at R.id.appOpinion_layout to EditTextItemGroup and call setText. That needs a new import from the customlayout widget package. Then I click work_feedback_submit_btn. The test should pin down two things: the "approvals" record with the task's id now holds the new text, and the activity is finishing. I'm deliberately not asserting a toast message, because I don't know what text the screen shows. The stub server probably also needs a handler for the update-opinion endpoint, and that is a separate change.